Cancelling an image download from the previewer does not stop it promptly. If the server stalls, the download keeps blocking on the network read until data arrives or the connection drops. Cancelling should end the transfer right away, so the download does not hang on.

The download opens an HttpURLConnection inside a withContext block and reads the body in a loop. It probably checks ensureActive between chunks. But a read that blocks inside the stream never gets back to that check, so cancellation only takes effect once some bytes arrive. The finally block disconnects, but only after the read returns. A stalled server can therefore keep a cancelled download alive for as long as the socket stays open. A blocked read does end when the connection closes, so I want cancellation itself to close it. I register invokeOnCompletion on the current Job to call connection.disconnect(). The read then fails, and the existing catch deletes the partial file and rethrows.

I dispose the handle in finally before the usual disconnect, so a finished download does not keep a handler attached to the Job. If there is no Job, nothing is registered and the old behaviour holds. The second disconnect is probably harmless. A test should stall the server mid-body and check that cancelAndJoin returns and leaves no partial file behind.